The winery details screen fills its wine list with a query whose winery filter calls an unclear single-letter method on the Winery_id property instead of the standard greenDAO condition. It should plainly select only the wines belonging to the chosen winery, so the query reads clearly and works against the real query-builder API.

Right now onEvent(WineryDetailsJob) builds a QueryBuilder<Wine> from getWineDao2(), adds a where clause made by Winery_id.a(job.wineryId) with an empty extra-conditions array, puts query.list() into adapter.wines, and then goes on to update any WineryListFragment. The intent is clearly an equality filter on the winery id, but `a` is not a name greenDAO's Property class is known for. It probably does not resolve against the library, or at best hides what it does. The same pattern appears elsewhere in the project with `a`, `h`, `e()` and the `e` field, and those spots are being moved to eq, notEq, isNotNull and columnName. So I use eq here to match them. I am not building a raw string condition, because eq already binds the value as a parameter.

One edge case is worth a check: if job.wineryId can be null, eq produces a comparison that matches no rows rather than an IS NULL test. That is probably acceptable for a details screen, but the caller needs a look. Other call sites that still use the short names also need updating. A test should insert wines for two wineries, fire the job for one of them, and confirm that adapter.wines holds only that winery's wines.